The ripple drawable misbehaves. It ignores size changes, so the ripple is drawn in the wrong area after bounds change. Its radius accessors do not read or write the radius the drawable actually uses. It also reports a meaningless opacity value. It should follow its bounds and report translucency correctly.

Right now `onBoundsChange` only calls the superclass, so `mRect`, which the drawing code probably relies on, never picks up the new bounds. The ripple ends up drawn against a stale or empty rectangle. `getRadius` and `setRadius` work on a field named `radius`. The rest of the class probably uses `mRadius`, so the accessors either don't compile or are cut off from the drawing logic. That needs a check. `getOpacity` returns the literal 1, which is not one of the `PixelFormat` opacity values the framework expects. A ripple blends partially transparent colour over content, so `PixelFormat.TRANSLUCENT` is the honest answer. `OPAQUE` could make the view system skip drawing what is behind it.

My plan is to copy the incoming rect into `mRect` after the super call. I'll point both accessors at `mRadius` and return `TRANSLUCENT` with the matching import. A test should set bounds and check that drawing uses them. It should also check that `setRadius` followed by `getRadius` round-trips, and that `getOpacity` reports translucent.